On the answer details screen, if the answer has not loaded yet (for example because the backend is down), tapping like, collect or the comment bar can crash the app. These taps should do nothing until the answer is there. Also, when a comment cannot be sent, the user is never told. The failure should be shown.

In the bottom bar's comment listener, `replyCommentId` comes from `answerBean!!.id!!`. That throws when the answer has not loaded. In the like listener, the flip of `is_like` sits inside a guarded block, but `updateLikeState(answerBean!!.is_like == 1)` sits after that block, so it throws when `answerBean` is null. The collect listener only checks `handleTouristControl()`, and its body probably dereferences `answerBean` too. I don't want the bar hidden or disabled while loading. That would need more state to track. Instead I guard each tap locally. The comment tap returns early through `?: return`. The like UI update moves inside the guarded block. Collect also bails out when `answerBean` is null. `handleLike` stays where it is, so with a null answer it still gets false and a null id; I still need to check how the presenter treats that. For send failures, `CommentErrorAction` only prints the stack trace. So I wrap it in the presenter, and the wrapper also calls `mRootView.showSnackErrorMessage`, and I update the doc comment to match. The tests should stop the server and then check two things. First, a send after the stop raises the toast count. Second, on a screen opened while the backend is down, clicking the three controls neither crashes nor changes `tv_like_count` from empty.